Breadcrumb links in the app are still built from the old tree node type. The tag and folder trees now use the app's own generic tree data type, so link building has to accept those nodes directly. Callers such as the reader screen should then get the same root-to-leaf link chain without converting their trees first.

Today `LinkName.toLink` takes a `TreeNode` and walks up through `parent`, prepending each node's `Tree` name until it reaches the root. The root's name has its trailing "/" stripped and becomes the path. The rest of the app is moving to `TreeData`. For example, `EngineConditionBean.tagTrees` is becoming a list of `TreeData<TagWithSearchEngine>`. That leaves this helper as one of the last users of the old node type.

I could add a separate overload for `TreeData`. I would rather switch the signature to `TreeData<*>` and follow `parentData` instead of `parent`, so there is only one walk to keep correct. The star projection is fine here because the payload is cast to `Tree` anyway. A node whose data is not a `Tree` still throws, as it does now. Each caller, such as `ReaderViewModel`, probably needs a look to confirm it passes `TreeData`. A test should build a root "a/b/" with a child "c" and check the link comes out as a → b → c. Another test should cover a lone root with no parent.